The CreateByFomus path, used when a formula templet is created with object-by-object creation switched on (function 31501 in PUB_FUNCTION_CONF), has no test coverage. That path must create the rack under the given room, return its new id in the "Created object" output, and quietly skip nested levels it does not create, such as a shelf below the rack. Without a test, a regression in this D56 behaviour would go unnoticed.

The existing tests in TemplateCreateTest call processBuiz("CreateByFomus", ...) with a restemplet wrapping rackUnit() under ROOM. One of them checks the "The templet has no nested templet" error. None of them turns on function 31501, so the object-by-object branch is never run. I'll add a test that inserts the PUB_FUNCTION_CONF row for 31501 (speciality 2, res type 302, action '1'). It then splices a nested templet of restypeid 305, which holds a 307, just before the last closing templet tag of rackUnit(), so the tree has levels under the rack that this branch probably doesn't create.

To find the new rack without guessing ids, I snapshot the RACK_IDs in RME_RACK for ROOM before and after the call and take the difference. The test pins three things. Exactly one rack is created. The output is exactly the ErrorFlag "Created object" element whose Value is that new id. The rack row has name, number and speciality of "02号机架|02|3". The 305 level is described as a shelf. The test relies on the rack count, the output and the rack row, so it doesn't assert on shelf tables. I still need to check that the inserted config row doesn't leak into other tests, and whether RmeTestSupport resets the data between tests.